The fallback branch in PathMover that sends a unit toward a tile two steps from its target is hard to read. Its locals have throwaway names: desty sits beside destX with different casing, the candidate array is cand, the four per-direction paths are e, e1, e2 and e3, and the chosen path is bestMove, even though it is simply the shortest. Anyone debugging unit movement has to decode these names first. The code should read clearly while behaving exactly as it does now: same candidate order, same tie-breaking, same null result when no path is found.

Right now this branch turns the target position into tile coordinates, destX and desty, and then checks four spots two tiles away, in the order left, up, right, down. For each one, constants.isWalkable decides whether map.findPath is called with a pixel offset of tileSize shifted left by one. Any path that comes back non-null goes into cand at the next free index. After that, a loop keeps the shortest entry, and its strict less-than makes the earlier candidate win on equal length. The result goes to unit.path, pathIndex resets to 0, and the method returns false.

Nothing here is broken. What makes it hard to follow is the names. e, e1, e2 and e3 say nothing about direction. desty breaks the camelCase used by destX. bestMove hides the fact that the choice is by path length. I will rename them to destY, candidates, leftPath, upPath, rightPath, downPath and shortestPath, and update the comment that mentions cand so it matches. I considered folding the four blocks into a loop over direction offsets. It would be shorter, but it risks changing the evaluation order or the tie-breaking, and the existing comments document both. This pass should stay a pure rename, which also keeps it the same kind of edit as the other local renames in this batch.

The edge cases to preserve are these. When every candidate is rejected, candidates[0] stays null and unit.path becomes null, so the next step plans again. When only some directions succeed, count limits the loop so it never touches a null slot. Equal-length paths must still resolve to the earlier direction. None of these depends on the names, but I will check that each renamed variable is still declared just before its block and is not referenced anywhere outside the method.

Since behaviour should not change at all, a test should fix the current results. With a target where only the up and down spots are walkable and give paths of equal length, the unit should get the up path. With no walkable spot, unit.path should be null and pathIndex 0. With mixed lengths, the strictly shorter path should win whatever its position. The method should return false in all three cases.